The type-check method that scene nodes use to test whether they are a given kind of object is called `isZero`. Callers read it as a zero test, and in one message class it really is one. That makes code like the child loop in ParticleChain confusing to follow. Every override and call site should use a name that says it asks "is this node of type N", so readers stop misreading these checks.

Each node class overrides `isZero(int)` to return true for its own type code and defer to `super` otherwise. ParticleChain answers 62, IndexNode 0x3d (61), ParticleSystem 52. Callers use it to filter children before casting. ParticleChain takes up to four code-63 children as `SpriteNode`s for its bounds, counts code-61 children, and later casts those to `IndexNode` to read `index`. The behaviour is a chain of type-membership checks, so `isZero` is a misleading name. The only body that compares against zero is Animation2's, and that class extends Message, not the node hierarchy.

I'll rename the method to `isKindOf` everywhere: the base declaration, every override (timers, triggers, turrets, shape entities, effects, ClothSimulation and the rest), and every call site. Keeping `isZero` as a forwarding alias would leave the confusing name in place. Because all overrides carry `@Override`, the compiler will flag any subclass I miss. A call site I miss on a class that now only has the new name will also fail to compile. I still need to check whether any caller reaches Animation2's method, whose body stays `value == 0`. The logic itself does not change, so existing tests should pass as they are. One useful test: a ParticleChain answers true for 62 and for its parent's codes, and false for unrelated codes such as 61.